The dialog code has leftover clutter: view lookups that fetch a generic View and then cast it, and a countdown method whose name doesn't say what it does. It should read clearly with no change in behaviour, so later edits are less error-prone.

In HighTintDialog the init block looks up iv_close and tv_count with findViewById<View>(...) and then casts the result to ImageView and TextView. The typed generic form, findViewById<ImageView>, gives the same result without the cast. Once both lookups use it, nothing else in the file refers to android.view.View, so I can drop that import. The private startTime() actually starts a 5-second CountDownTimerSupport with 1-second ticks, so startCountDown() is a better name. It is private and called only from init, so the rename touches just that call site.

I'm not changing the logic. The timer still starts in the constructor before show(), and ticks that arrive while the dialog is hidden are still skipped. The back-key consumption stays as it is. The other dialogs get the same naming cleanup. There is no new behaviour to test. What needs checking is that the project still compiles and that the close button and countdown text work as before.